The wallpaper doesn't react to touch: dragging a finger across the screen does nothing to the falling blossoms. Blossoms that respawn while the finger is down should follow the drag, keeping their offset from where the touch began. After a while they should be thrown along the finger's last movement and then fall under gravity. Lifting or cancelling the touch should return respawning blossoms to normal behaviour.

Right now the engine has no touch handler, so touch events are simply ignored. The per-item machinery probably already lives in Item and the frame loop, though I still need to check it there. That means control_id, the offsets, the shared controller_id counter, SCREEN_SHIFT, and the lastTouch and endVector fields. What's missing is the engine feeding them. I'll override onTouchEvent. I add Item.shiftX to x so the coordinates match item space when the wallpaper is scrolled. On ACTION_DOWN I set SCREEN_SHIFT, remember the initial point in touchX and touchY, and reset both Item.controller_id and my own next_id to 0. On ACTION_MOVE I set endVectorX and endVectorY from the previous point. Then any item with control_id -1 (one that respawned during the touch) gets the next id, plus offX and offY measured from the initial point rather than the current one. ACTION_UP and ACTION_CANCEL both clear SCREEN_SHIFT. I update lastTouchX and lastTouchY on every event, including down, so the first move vector is measured from the touch-down point.

I'm handing out ids on move rather than on down because only blossoms that respawn while the finger is down are meant to be picked up. The tests need a small helper that builds a MotionEvent and sends it to the engine. A test should check these things. An item that respawns after down stays at -1 until a move arrives, then gets id 0. It then sits at the finger plus its offset. After CONTROL_TIME frames it is launched along the last move, with x capped at MAX_VEL_X, and gravity then acts on it. After the finger is lifted, a respawn gets -2 and its normal start.